The shop's Robolectric tests share a base class that only grants storage, idles until the server's answer shows, reads screen text and taps a view by id. Newer shop job tests need more than that. They need to tap a view they already hold, read every row a list's adapter makes, pull up on a SpringView to load the next page, and set up server state, such as orders or addresses, through the app's own HTTP service before a screen opens. Without these helpers, every test would copy the same boilerplate. The shared base should provide them.

Right now the shop test base's click takes an Activity and an id, calls performClick on the found view, and then idles the main looper. That idle matters because ButterKnife only lets a second tap through after the looper has run its posted work. Tests that already hold a View, such as a button inside a list row or a dialog, can't use this click. So I'll pull the body out into a click(View) overload and have the id version call it. Both keep the same tap-then-idle behaviour. The start tests' base already has a click(View) that does the same thing, so the two stay consistent.

For lists, I want a rows helper. It walks an AdapterView's adapter from 0 to getCount() minus 1 and inflates each row with getView(i, null, list). It then reuses the existing private texts walker to collect each row's visible TextView texts into one string. This lets a test assert on whole rows without scrolling a real layout. An empty adapter gives an empty list. Rows come out in adapter order.

Paging comes from a SpringView, and I'd rather not reach into its listener. It's more faithful to feed it a finger gesture through onTouchEvent: ACTION_DOWN at y 3000, ACTION_MOVE to y 100, then ACTION_UP, all at x 10 with timestamps based on SystemClock.uptimeMillis(). The account message test does exactly this and waits for the adapter to grow past its first page of 10. I still need to check that the distance is enough to pass SpringView's load threshold under the test's screen size.

To set the stage, I'll add call. It takes a Function from MovieService to an Observable of HttpResult, applies it to HttpApi.getInstance().movieService, and blocks on the first result. Going through the app's own service means requests carry the same token and parameters the app sends, instead of a separate hand-built HTTP client. A result whose code isn't 1 throws an AssertionError with the server's msg, so a failed setup reads as a setup failure rather than a later odd screen. A small form helper builds a String map from key/value varargs for the service's form-map endpoints. An odd-length argument list would throw an index error, which is acceptable for test code. The imports grow to match, and the Manifest import moves into alphabetical order. The tests that use these helpers should show a tap on a held view registering, rows read in order, a second page loading after the pull, and server errors surfacing through call.